The single-tap flag used for the video play/pause gesture in the video details activity is named `isOnesss`. The name is meaningless to readers, and the field comment has to carry all the explanation. It should be renamed so that its purpose as a pending single-tap candidate is clear where it is used.

Right now `isOnesss` is set to true on each tap. It is cleared if the previous tap, recorded in `time1`, came less than 400 ms earlier. A Handler-posted Runnable then checks it to decide whether to call `mMediaPlayerTool.pause()` and set `pause`. The logic is fine, but the name says nothing, so anyone reading the touch handler has to go up to the field's doc comment to understand it.

I am renaming it to `isSingleTap`, which matches the existing comment: true while the latest tap is still a candidate single tap. The field is private, so the only references should be the declaration, the two assignments and the check inside the Runnable. I'll still search the file in case there are other uses. Behaviour must stay the same: same 400 ms threshold, same delayed check. I'm leaving the `== true` comparison as it is to keep this a pure rename. A quick manual check that one tap pauses or resumes and a double tap doesn't is enough to confirm it.